Null-parameter checks and null-safe equality are still routed through the old Checks helper, while the project is moving them to Preconditions3. Callers in the EV station view model, presenters, route invokers and entities need to use Preconditions3 consistently. Otherwise the codebase keeps two helpers that do the same job, and argument checks behave unevenly.

In EvStationViewModel, three result callbacks start by calling Checks.checkNotNullParameter on the incoming Result, with the names "it" or "result". After that they handle the result: one reads the language from a Success, one shows the IdTokenResponse message on Success, and one always scrolls to top and records lastStationSearchTime on Success. The only thing I am changing is which helper runs the check. The parameter names stay as they are, and so does everything after the check. I swap Checks for Preconditions3 one call at a time. I am not inlining null checks or dropping them, because that would change the failure behaviour and the argument names reported.

The same swap has to happen across the project. That covers the route invokers, TaggedValue, ActivityLauncher2, TourListPresenter, the Koin-style factory lambdas and the Recaptcha handler. Equality calls in PinFlowArgs and SsoErrorResponseEntity switch from Checks.areEqual to Preconditions3.areEqual. I still need to confirm that Preconditions3 is importable everywhere it is used and that its areEqual is null-safe. Tests should pin down two things: passing null still throws a failure naming the parameter, and equality with null fields behaves as before.